The game recording screen's code is hard to follow because many local names are wrong or unclear. One variable is called `playopms`. Another is called `fouled` but holds the player who committed the foul. Undo-button text variables use "latest" and "last" for different events. Score buttons are named `rowBtn_1` through `rowBtn_3`, and one parameter is capitalised (`IsHomeTeam`). This invites mistakes whenever someone touches play-time, undo or dialog logic. The names should say what each value holds, and trivial temporaries should go. Recording behaviour must stay exactly as it is.

The recording activity works, but its local naming works against the reader in several places that matter. The pause path computes `game.getGametimePassedSeconds() - resumedAtGameTime` into a variable called `playopms`. It then writes that value into the value slot of a `TimeEvent` for every home and away player. The comment already explains it as seconds played, so I'll call it `playedSeconds`.

The follow-up dialogs have similar problems. The foul dialog stores `fouledDialog.getFouler()` in `fouled`, which names the opposite role. The rebound dialog uses `reb` and `reb_type`, and the steal dialog uses `turnov`. These become `fouler`, `rebounder`/`reboundType` and `turnoverer`, which match the getter names. The lambdas on the event buttons take a parameter called `parameter`. I'll use the conventional `v` for a View. The score-line visibility check reads `rowBtn_1..3`, which hides that they are specifically the 2pt, 3pt and 1pt buttons, so they become `btn2pt`, `btn3pt` and `btn1pt`. `IsHomeTeam` in `suggestSubstitutionSnackbar` gets a lowercase first letter like every other parameter.

The undo-button text is the spot where the names actively mislead. In `updateUndoButtonTexts`, `latestEvtForUndoButton` describes the newest event and `lastEvtForUndoButton` describes the one before it. The second block even reuses the name `lastEvent` for the element at `size() - 2`. I'll rename these to `prevEvtForUndoButton` and `prevEvent`. That matches the naming the undo handler already uses, where `prevEvent` and `prevEvtForUndoButton` exist. In that handler, the text built from `prevEvent` is itself called `latestEventText`, so it becomes `prevEventText`. I need to check that the new local `prevEvtForUndoButton` in `updateUndoButtonTexts` does not shadow a field of the same name. If a field exists, the local would hide it without any warning. The two `if` blocks each declare their own event variable in separate scopes, so no clash arises there.

I'm also dropping a few single-use temporaries: `homeScore`/`awayScore`, fed straight into `setScoreHome`/`setScoreAway` in both the undo path and the save path, and `popupText` before `snackBar`. Inlining keeps the call order identical. The home score is still computed and set before the away score, and `getScoresPerPeriod` still runs afterwards, so nothing observable moves. The Firestore field changes from the fully qualified `com.google.firebase.firestore.FirebaseFirestore` to `FirebaseFirestore`. That only compiles if the import is present, so I have to confirm it is imported at the top of the file. If it isn't, the import has to be added, because no other file changes with this.

I considered fixing deeper issues while I'm in here. One is that the undo path picks the team from the current on-court home list, which the comment flags. Another is the null-player early return in `updateUndoButtonTexts`. I'm deliberately leaving logic untouched. Mixing behavioural changes into a rename makes both harder to review. Every edit here other than the Firestore field's type name is either a rename of a local or parameter or an inlining of a pure expression, and the compiler will catch any missed reference.

A test can't see names, so any test should pin behaviour that the renamed code feeds. After a resume and pause, each on-court player gets a `TimeEvent` whose value equals the elapsed game seconds. Undo after two or more events shows the second-to-last event's text as the secondary undo label. Saving a game recomputes both team scores from the stored events. Dismissing the foul, rebound and steal dialogs with a selection records a Foul, the chosen rebound type, or a TurnOver for that player.